The main menu adapter types its click callback with the unclear aliases `l_2` and `q_2` from the `lg` and `ag` packages. The callback should be typed with the standard Kotlin function and unit types, so readers can tell what it is and it lines up with the other callbacks in the app.

Right now `MainMenuAdapter` imports `ag.q_2` and `lg.l_2` and declares `onItemClick` as `l_2<MainMenuItem, q_2>`. The other callback classes in the app extend `mg.k_2`, implement `lg.l_2` and return `ag.q_2.a`, and are being changed to extend `Lambda`, implement `Function1` and return `Unit.INSTANCE`. So `l_2` is probably the one-argument function interface and `q_2` the unit type. I am changing the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit` and retyping the field. I am not wrapping or adapting anything. The generic shape stays the same and only the type names change, so the behaviour does not change.

The adapter hands this callback to `MainMenuViewHolder`. Its constructor is also being retyped to take `Function1<? super MainMenuItem, Unit>`, so both have to change together or the code will not compile. The constructor takes a `MainMenuClickHandler`, and I still need to check that it fits the new field type. If it extended the old alias types, it needs the same retyping. The main check is that the project builds. After that, tapping a menu row should still pass its `MainMenuItem` to the handler.